The lookup store's save methods call Realm through single-letter methods such as `a`, `c`, `b` and `a()` chained on query results. Nobody can tell what each call does without tracing it, and overloaded letters like `c` mean different things depending on the argument. The same pattern runs through other Realm users in the app, such as the dashboard and application list screens. I want these save routines written against Realm's public, readable API, with behaviour unchanged: each lookup table is cleared and refilled from the downloaded list. The goal is to make this code reviewable and maintainable.

Each save method in this store follows the same shape. It opens the default Realm and runs a transaction through `realm.a(new Realm.Transaction(){...})`. Inside the transaction it clears the table with `realm.c(SomeClass.class).b().a()`, then writes the incoming entries with `realm.c(data)` or `realm.c(list)`. The method closes the Realm afterwards. `saveCountries` also builds one `Country` per lookup entry through `realm.a(Country.class, lookupCountry.getCode())`. It sets alpha3 from `col1` and alpha2 from `col2`. The single-letter names are unclear, and they probably do not match the public Realm API the rest of the project is moving to.

The hard part is telling the overloaded letters apart by their arguments. `realm.a` taking a `Transaction` is `executeTransaction`. `realm.a` taking a class and a key is `createObject` with a primary key value. `realm.c` taking a class starts a query, so it is `where`. The `.b()` that follows it is `findAll`, and the trailing `.a()` deletes the results, so it is `deleteAllFromRealm`. `realm.c` taking a model object or a list writes it, which I map to `copyToRealmOrUpdate`. I am choosing the mapping that keeps today's semantics rather than a looser one. For example, I avoid `deleteAll()` on the whole Realm, because that would wipe unrelated tables.

Using `copyToRealmOrUpdate` rather than `copyToRealm` needs some care. Right after the table is emptied the two mostly behave the same. They differ when the downloaded list contains two entries with the same primary key: `copyToRealm` throws, while the update variant keeps the last one. `copyToRealmOrUpdate` also requires each of these model classes to declare a primary key. I still need to check `Area`, `City`, `CountryLookup`, `DocumentRemarkLookup`, `Emirates`, `Gender`, `PassportType`, `RelationshipLookup`, `VisaKindLookUp`, `VisaStatusLookup`, `VisaTypeLookup`, `ApplicationStatus` and `PellarelAllServices`. `createObject(Country.class, code)` needs `Country` to be keyed by code, and it throws on a duplicate code, so I leave that as it is.

I keep the statement order exactly as it is, since this is purely a naming pass. The nameEn copy still runs before each write in saveAreas, saveCities, saveCountries, saveEmirates and saveVisaKinds. In `saveCountries`, the lookup rows are still written before the `Country` table is cleared and rebuilt from the same list. `saveApplicationStatuses` still clears the table before its early return on a null or empty response, and the second clear and the loop only run past that check. Changing any of that would alter behaviour, and it does not belong in this pass.

The same renaming has to land elsewhere so the project stays consistent. In `DashboardFragment`, `z()` becomes `isClosed()`, `Realm.C()` becomes `getDefaultInstance()`, and `b`/`g` on results become `removeChangeListener`/`removeAllChangeListeners`. The listeners in `ApplicationListFragment` need `onChange` instead of `a`, otherwise they would no longer override the interface method. There is also related work in the networking layer. I will grep for any remaining single-letter Realm calls afterwards.

A test against an in-memory Realm configuration should pin down the following. Each save replaces earlier rows rather than appending. `saveCountries` yields one `Country` per lookup code with alpha3 and alpha2 taken from `col1` and `col2`. The area, city, country, emirate and visa-kind lookup entries are stored with nameEn copied from their name object. `saveApplicationStatuses` with a non-empty response stores exactly those statuses. Building the module is itself the first check that every renamed call resolves.